The boolean passed through our request callbacks is named inconsistently: "success" in the interfaces, "dialog" in repositories and activities. In both cases it really means whether HTTP errors should be shown to the user. Please give it one clear name everywhere, so readers stop misreading it.

Today the callback interfaces, such as HistoricoPedidoCallback, PedidoDiaCallback, PedidoDiaListCallback, UserCallback and OperacaoCallback, declare the flag as success. HistoricoRepository's fetchHistorico, fetchPedidoDia and fetchPedidosDia call it dialog and pass it straight through. The activities then hand it to ErrorHandler.handleHttpError as its third argument. Since that argument controls whether errors are displayed, "success" is misleading and "dialog" is vague. I'll rename it to showErrors in the interfaces, the repository methods and every implementing activity, without changing any behaviour.

This is a pure rename, so call sites keep compiling and nothing changes at runtime. I have to cover every implementer, including ones in other files, to keep the names consistent. AcompanharPedidoActivity.onRequestResponse passes a literal true instead of the flag; whether it should honour showErrors needs a separate look. No new test is needed beyond the existing build and tests still passing.